The cell factories, and other classes that do null checks, call the null-check helpers as Intrinsics.f and Intrinsics.e. These names say nothing, and they make the parameter and return-value guards hard to read. They should call the descriptive Kotlin runtime names so the intent is plain and the names match the standard library everywhere.

In DocumentInfoCellFactory.invoke, the parent ViewGroup is checked with Intrinsics.f(parent, "parent"). The inflated view is checked with Intrinsics.e(view, "view"). Judging by their arguments, one guards a non-null parameter and the other asserts that an expression value is non-null, but the single-letter names hide that. I will switch them to checkNotNullParameter and checkNotNullExpressionValue. Those are the runtime's own helpers for exactly these two roles. They keep the same argument order and the same name strings, so the thrown messages should still point at "parent" and "view".

The same pattern repeats across many factories and in LinearTileList, along with an unclear index-overflow call that becomes CollectionsKt.throwIndexOverflow. I rename them all together rather than wrap the short names behind a local alias, which would just add another layer. The inflation, the attach-false choice and the holder/view pair stay as they are. A test should call invoke with a real parent and check that it returns the holder paired with the same inflated view. Whether passing null still throws with the "parent" name still needs a check.